The image slideshow on the content screen misbehaves once the content is refreshed. If a refresh happens while the sliding timer is waiting for the pager to be reattached, or just before a scheduled page change runs, the app can crash on the released pager. If new content loads quickly after a refresh, the old timer can go on sliding the new slideshow alongside the new timer. The first image is also never treated as the selected page when the slideshow appears, and a refresh leaves the previous content's title-visibility setting behind. All of these should behave cleanly across refreshes.

Right now the sliding AsyncTask reads the `viewPager` field every time. The loop only ends when it sees `viewPager == null`, and that check happens once per iteration. The inner wait loop calls `viewPager.getParent()` again and again, so if refreshContent nulls the field while the task waits there, the call throws. `onProgressUpdate` calls `viewPager.setCurrentItem` on the UI thread with no check, so a release between publish and delivery also throws. If a new pager is put into the field before the old task checks it, the old task never sees null. It keeps sliding the new pager, and the new load starts its own timer too.

I'll have each task capture its own pager in a final field when it is created. It will only touch that captured pager and stop as soon as `viewPager != pager`. That one identity check covers both a null field and a replaced one, so it is better than just adding more null checks. I'll also run the check inside the getParent wait loop, so a release ends the wait, and in `onProgressUpdate` before changing the page. The wrap-around logic stays the same, only now it runs on the captured pager.

The pager sends no page-selected event for its first page. So after `notifyDataSetChanged` I'll mark the first ImageFragment as selected myself, which relies on ImageFragment having selection support that still needs a check in that class. In refreshContent, `showTitle` has to be reset to null next to title, content and url. Tests should check that a refresh during the wait or right before a progress update does not crash, that a quick reload leaves only one timer sliding the new pager, and that the first image starts out selected.